The fields of ChapterEntry use snake_case and run-together names such as chaptertitle and pulls_from_db_identifier. This clashes with the Java camelCase style used in the rest of the common package. Rename them to camelCase so the code reads consistently. Keep the toString output unchanged.

ChapterEntry has seven package-private fields. Six of them are named in a mix of snake_case and lowercase run-together words: chaptertitle, pulls_from_db_identifier, chapternumber, db_identifier, numquestions, and pulls_from_chapternumber. Only category already reads fine. Its toString prints each field behind a label such as "db_identifier=". I am renaming the fields to chapterTitle, pullsFromDbIdentifier, chapterNumber, dbIdentifier, numQuestions and pullsFromChapterNumber, to match the camelCase used around the package. The work is in progress to move to Quiz and getQuiz.

I am keeping the toString labels exactly as they are, including the "TestMapEntry [" prefix, so any log parsing or comparison against that text keeps working. Only the values it reads from move to the new names. The fields are package-private, so other classes in com.rendavik.prepware.common that read or fill them directly probably need the same renames. So does anything that maps database columns onto these names by reflection. I still need to search for those before building. A test should construct an entry and check that toString still yields the same string for the same values.